Several exam screens name their variables after the wrong thing, which makes the code misleading to read. In the exam question screen, the adapter that shows the questions is called as if it listed master exams, and the array of ids returned when an attempt is saved is named as though it held one master exam. Sibling screens have the same problem, with adapters named for partitions or for the wrong list, and adapter parameters called "category" or "views1". I want each name to say what it holds, with no change in behaviour, so that the exam-taking and attempt-saving code reads correctly.

In ExamQuestionActivity the field master_exam_adapter is actually an ExamQuestionAdapter. It is created once, given an empty Exam_question list in setup, attached to the RecyclerView, and rebound through setDataList at several points: after GetExamQuestion loads data, in both confirm paths that switch type_exam to 2 and set the "تصحیح آزمون" label, in end_exam after type_exam becomes 3, and in set_answer after a question's my_answer is written. Every one of those calls passes the same four arguments. The name suggests a master-exam list, and that misleads anyone who also works on TestMasterExamActivity, where a master-exam adapter really exists.

end_exam has a related naming problem. The local Long[] master_exam holds the return value of TestMasterExamModel.InsertAll. Its first element becomes my_exam_id on every TestExamQuestion row and decides whether those rows get inserted, since that only happens when master_exam[0] is greater than 0. The variable is not a master exam. It is the array of ids produced by inserting one TestMasterExam, and the code already has a separate object called test_master_exam. I plan to call the array test_master_exam_ids so it reads as the ids of that object. For the adapter I plan exam_question_adapter, which follows the class and the Exam_question list it shows.

I'm keeping this to renames only. One option is to take the repeated setDataList calls and gather them into a helper that rebinds with the current type_exam. That would change the structure of the code, and this task is only about names. The existing comments stay correct without edits, including the ones about scoring still running when the id isn't positive and about setting type_exam before rebinding. Ordering stays the same as well: type_exam is assigned before setDataList, and mHandler.removeCallbacks(refresh_page) still follows. The null initialisation of the id array and the unchecked index [0] are not changed either.

The rename also applies to the related screens so the naming is consistent. In TestMasterExamActivity the adapter becomes test_master_exam_adapter. In TestExamQuestionActivity the adapter is currently called test_master_exam_adapter but holds a TestExamQuestionAdapter, so it becomes test_exam_question_adapter. The two observation activities call their adapters partition_adapter, and those become observation_adapter. The setDataList parameters named category in PartitionActivity's inner adapter and in MasterGroupAdapter become data_list. In ExamQuestionAdapter the views1 parameter becomes views. Renaming these parameters to match the fields means the assignments must keep the this. prefix, otherwise the parameter would be assigned to itself and the field left unset. I'll check each of these carefully.

Fields are package-private, so before renaming I need to search the project for outside references to master_exam_adapter, partition_adapter and test_master_exam_adapter. This matters most for TestExamQuestionActivity, where the old name is about to become the new name in TestMasterExamActivity. A stale reference could then compile against the wrong class. Layouts and ButterKnife bindings don't refer to these fields, so they should need no changes.

Testing is a regression check only. Start an exam, answer some questions, and end it, both through the action button's confirm paths and through the timer. Then confirm that a TestMasterExam row exists and that the TestExamQuestion rows carry its id as my_exam_id. Check that the counts for correct, wrong and unanswered are unchanged: answers of 0, 2 and 3 against a key of 2 should give one of each. Also check that the list rebinds to the finished state, and that the history and observation screens still show their lists, or the empty layout when there is no data.